The test meant to prove that a VAST ad with a zero duration is rejected uses a document whose tracking entries carry no event names. It may pass for the wrong reason. The fixture should be valid in every respect except its duration, so the assertion really checks zero-duration rejection.

vastWithZeroDurationIsRejected builds a small VAST document and asserts that VastUtil.parseVastDocument returns null for it. Apart from the 00:00:00 duration, the fixture has a title, an impression, a media file and five Tracking elements, but none of them has an event attribute. A real parser probably looks tracking URLs up by event name, such as start, the quartiles and complete. If so, it could reject this document because those events are missing, and the test would stay green even if the zero-duration check were removed. I should look at how VastUtil reads Tracking to confirm this.

My fix is to give the five existing Tracking elements event names: start, firstQuartile, midpoint, thirdQuartile and complete. Then the only defect left is the duration. I keep the same URLs and element count and change nothing in production code. The test should still expect null. It would be even stronger with a sibling case where the same document has a non-zero duration and parses to a non-null result.